The prescription history screen has four tabs (all, pending review, assessed, refused), each backed by its own history page. The way the screen drives those pages reads wrongly. What it hands each page is described as a listener, though it is really the hosting activity. Each tab press re-queries with a status filter and the patient's ID card, yet that call reads like a one-time data setter. The pages are getting a clearer interface that says what actually happens. This screen needs to keep working against it, with every tab still refreshing its list on every press.

Right now createPages builds four PreHistoryPage instances and calls setListener(this) on each, passing the activity. The four show methods, showAll, showService, showAssess and showRefused, switch the ViewPager, recolour the tab labels and then call setData on their page. They pass a status string ("" for all, "0" pending review, "1" assessed, "2" refused) along with patRes.commpatIdcard. The doc comment above showRefused already warns that setData runs on every tab press, not only the first. So the name setData misleads: it is really a query issued with a filter each time. setListener is misleading too, because the page receives the activity itself rather than a narrow callback.

PreHistoryPage is probably being reworked elsewhere to expose setActivity and search in place of setListener and setData. This activity has to follow those names. I could leave the old names on the page as thin aliases, but that keeps the confusion alive and gives two ways to do the same thing. So I'll call the new names directly from all eight call sites and update the comment to say search instead of setData. The status codes, the ID card argument, the tab colours and the ViewPager indices stay exactly as they are. The empty string still means the All filter. I still need to check PreHistoryPage's new search for how it treats that empty string. I also need to check that setActivity takes this activity type or a supertype it accepts.

Other callers of PreHistoryPage, if any, will need the same rename, and I'll search the project for them. A test should pin down two things. First, each tab press calls search on the matching page with the right status string and commpatIdcard, and repeated presses call it again rather than being skipped. Second, each page is given the activity once when the pages are created.